The order-list screens and their helpers use throwaway names like i2, str, timeRangeButton2, loading2, pageSize3 and handler24. These say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

In OrderListActivity, the back-press branch builds an Intent called i2. It targets SuningTabActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. showTimeRangeDialog reads R.string.order_list_time_range into str and splits it on commas. Neither name tells a reader what it holds. The same pattern repeats in the store-order subclass, its adapter and the back-to-frame click listener. So I rename all of these together to keep the vocabulary the same across the order screens: intent, timeRanges, storeTimeRangeButton, listLoading, pageSize, activityHandler.

This is a pure rename. Flags, targets, string resources and the split separator all stay exactly the same. The locals in this file are not visible elsewhere, so only these two method bodies are affected. The adapter's public static listLoading is different. Anything else that reads the old loading2 needs to be found and updated, and I still need to search the project for that. I'm not adding a test, because behaviour doesn't change. A compile check, plus a quick look at the back-press and time-filter dialogs, should be enough.